The single-subject packages list builds its per-class rows by hand: it inflates the class row layout, fills in the name and wires the tap that opens the lesson catalogue. This duplicates class-row logic that exists elsewhere, so the two copies can drift apart. The list should show and behave exactly like the shared class rows, with one place to maintain.

Today SingleAdapter's getView clears ll_toadd, because a recycled row still holds the previous subject's class rows. Then, for each ClassBean in subject.getClassX(), it inflates layout_class_item, sets tv_name to the class name, and adds a click listener that calls CourseCatalogActivity.startAction with the class id. That is the same job a class-row adapter does. I will build a ClassAdapter over the subject's classes with layout_class_item and append getView(i, null, llToadd) for each position. It probably already renders these rows and handles the tap. Once it does, the ClassBean and CourseCatalogActivity imports are no longer needed here. I still need to confirm that its tap really opens the catalogue by class id, as the class comment will claim.

I keep removeAllViews so recycling stays correct. I pass a null convertView so every row is freshly inflated, and a subject with no classes simply adds nothing. I am not switching the nested LinearLayout to a ListView, because a scrolling list inside a list row causes trouble. A test should check four things: the row count equals the class count, each row shows its class name, a tap starts the catalogue for that class's id, and a recycled row does not keep the previous subject's rows.